The podcast widget falls apart after its first update. When the episode icon finishes loading, or fails and falls back to the gray image, the widget shows only that image: its text and its button taps are gone. The same happens when the extra date/description line is written. The weather and radio widgets have the same problem. Separately, when the podcast list fails to load, the widget does not try again on later updates until some expiry time passes. Every update should keep what the widget already shows, and a failed load should be retried on the next refresh.

Every push in this service builds a new RemoteViews from R.layout.widget_podcast and sends it with updateAppWidget. In the icon downloader's success and failure callbacks, that RemoteViews holds only the imageView1 change. The extra-info path sets only textViewDateTime. A full update replaces the whole widget, so each of these wipes the title text and the setOnClickPendingIntent handlers set elsewhere, including widget_button2's detail intent. The main update path has the same weakness when its fields are left unset. I am switching all four sends to partiallyUpdateAppWidget, which merges each RemoteViews into what the widget already has. The other option is to rebuild every field and handler in each callback, but that would copy the main update logic into the download and info callbacks and could still race with it. The weather, radio and radio2 services get the same switch.

Separately, the "load failed" branch of the handler clears mLoadRunnable and lastUpdateURL, but it leaves expirytime as it was. That value probably still marks the list as fresh, so the next widget update would skip the reload and the widget would stay empty until it expired. Setting expirytime to 0 there means the next refresh fetches the list again.

There is one edge case. A partial update sent before any full update has to stand in as the whole widget, so the first push must still carry everything the widget needs. The Robolectric host ignores partial updates, so the tests need a shadow that merges them into the last views sent. With that, the tests should pin down three things: the text and button taps still work after the icon loads or fails, the views survive being rebuilt (as after a rotation), and a failed list load is retried on the next update.